The currently selected account's index and the persisting of that choice live on AccountConfig. Account selection should instead be handled by its own account-selection class. Callers that read or change the selected account, such as the account-switch callback and the folder action in the dialog list, need to follow that move. That way selection state has one clear owner and stays consistent.

In AccountSwitchCallback, when the chosen account differs from both accountId and the currently selected one, the code does three things in order. It pauses the old selected account's connection. It writes the new index into AccountConfig.selectedAccount and saves through AccountConfig.getInstance(0).save(false). Then, unless ApplicationLoaderImpl.interfacePaused is set, it resumes the new account's connection. The selection state is moving to AccountSelector, so every read and write of the static field has to point there, and the save becomes AccountSelector.getInstance(0).saveConfig(false).

I keep everything else exactly as it is. That covers the pause-then-resume order, persisting through instance 0, and the interfacePaused guard. Only the owner of the state changes. The page recycler's folder action that reads the selected account needs the same switch. Other users of AccountConfig.selectedAccount probably exist and still need a look. A test should check three things after a switch: the selected index changes, the old connection is paused, and the new one is resumed only when the interface is not paused.